The scripted game runner cannot act out several things a real player or device does, so whole flows go untested. A permission prompt cannot be answered. The app cannot be sent to the background for a while and brought back. Switching the network off does not tell the app, and it cannot happen while a request is still in flight. Incoming pushes are not reported. "tap" only looks at the most recent dialog, so it fails when that dialog is gone or is not the one showing the button.

Scripts should be able to say "permission grant|deny" and "background <seconds>". Network changes should reach the app, even mid-request, and received pushes should appear in the output.

Today the runner reads the input file and walks it line by line, skipping blank lines and comments as it goes. It launches the activity if needed, plays the line, then settles and reports. Because every line settles before the next is read, a "network off" can only take effect after the previous call's answers have already come back. The "network" command only flips the shadow NetworkInfo state, and nothing is broadcast. Any receiver in the app that watches connectivity therefore never hears of it. "tap" clicks text on ShadowDialog.getLatestDialog(), which is wrong when the newest dialog is already dismissed or sits above the one that holds the text.

For the network timing I need to know what the next line is before deciding whether to settle. So I read all lines first, trim them, and drop blanks and comments up front. The lookahead then sees the next real command, not a comment. I switch to an index loop and skip settle() when the following line starts with "network". The last line always settles. That check is the l + 1 == lines.size() branch. I considered making the network command undo or delay something, but by the time it runs the earlier line has already settled, so only deferring that earlier settle works. A comment should say why. The "network" case also sends a CONNECTIVITY_ACTION broadcast after changing the state, so listeners in the app react as they would on a device.

Tapping moves to a helper in Observer. It walks ShadowDialog.getShownDialogs() from newest to oldest and considers only dialogs still showing. It clicks the first view whose text matches. When nothing matches, it prints "nothing to tap" instead of throwing, so a script keeps going and the output shows the miss. That also drops the ShadowDialog import here.

"permission grant|deny" takes the activity's last requested permission from its shadow. It feeds that request's code and permissions back into onRequestPermissionsResult with a single granted or denied result. That assumes one permission per request. If the app ever asks for several at once, the results array will be too short, which needs a look. With no pending request the lookup probably yields null and fails loudly, which is acceptable for a script error. "background <seconds>" pauses the controller, idles the main looper for that long, and resumes. This is unlike "wait", which idles with the activity in the foreground, so onPause/onResume logic runs.

Nothing in the app listens for the remote-push local broadcast, so pushes are invisible in the output. In launch(), after GameHarness.reset(), I register a LocalBroadcastManager receiver for RBPushManager.RECEIVE_REMOTE_PUSH that prints "push received" with the message extra. launch can run more than once per script, so I still need to check whether earlier receivers survive a relaunch and would print twice. The header comment listing commands gets the two new ones.

To check it, an example script should tap a button in an older dialog while a newer one is open. It should answer a permission both ways and background the app across a timer. It should call a method directly followed by "network off", with the failure expected in the report for that line.